The project still casts every `findViewById` result to its view type, for example `(ListView)`, `(EditText)`, `(RadioGroup)` and `(HexEditText)` in the command list screen and its add-command dialog. These casts are redundant now that the lookup is generic, and lint flags them. Clean them up across the app so the code reads plainly and builds without those warnings.

In `MessageListActivity`, `onCreate` looks up the command list with an explicit `(ListView)` cast. `showAddDialog` does the same for the name field, the type radio group and the `HexEditText` content field, all found on the inflated dialog view. Both `Activity.findViewById` and `View.findViewById` infer their return type from the assignment target, so each cast repeats the declared type and only adds noise and lint warnings. The fix is to drop the casts and keep the declared types. Nothing about how the views are found, bound or used changes. That covers the adapter, the long-click listener, and the radio listener that switches hex mode via `setHexMode`.

The same sweep should cover the other screens and adapters: the file chooser, `BlueSPPActivity`, `TitledTextAdapter` and the about screen. It should also pick up related redundancies there, such as casting `files.get(position)` to `File`. One edge case is a variable declared as a supertype. `AlwaysMarqueeTextView` is assigned to a `TextView`, so inference simply gives `TextView`, which is fine. This is a cleanup with no change in behaviour. The check is a clean build with no new warnings and the screens working as before, including the hex-mode toggle in the add dialog.